MaterialDialog's builder is nearly impossible to read or use correctly. The class is called d_2, and its setters are a, b and c, while a() with no arguments builds the dialog. Callers such as the download guide and bookmark edit dialogs read like puzzles, and a.(View, boolean) is easy to confuse with a(). The builder and its methods should have descriptive names, and behaviour should stay exactly the same.

Today MaterialDialog.d_2 holds a context, a content view with a withMargin flag, a gravity that defaults to Gravity.CENTER, and a cancelable flag that defaults to true. a(View, boolean) sets the content, b(int) sets gravity, c(boolean) sets cancelable, and the overloaded a() constructs the MaterialDialog. The Javadoc has to explain what each letter means, which shows the names carry no meaning. I'll rename the class to Builder and the methods to setContentView, setGravity, setCancelable and build. Those follow the usual Android builder vocabulary, and they remove the a/a() overload clash.

Keeping the old letter methods as deprecated aliases is an option. But the users I know of, DownloadGuideDialog and BookmarkEditDialog, are easy to update in place, so I'd rather do a clean rename. Other callers may still exist, so I'll search for d_2 and the builder's letter calls across the project and check for reflection or keep rules that name the class. The method bodies, the fields and their defaults, and the build logic all stay untouched. The class Javadoc and the builder's doc comment need rewording to use the new names.

A test should pin down the existing behaviour. Build with setContentView(view, false) and setGravity(Gravity.BOTTOM), with and without setCancelable(false), and check the resulting window gravity, the content and whether the dialog can be cancelled.